The junk-filename detector works, but it is hard to read and maintain. It calls string, collection and regex helpers through cryptic names such as `t_2.z1`, `a0_2.F0` and `p_2.q0`. It uses a regex wrapper whose match call is just `a`. Its pattern checks go through an odd `matchesPattern` helper, and its entropy code depends on an unclear constant and a character-counting helper. Every diagnostic goes to a logger called `NOP`, so the reason a file was flagged probably never appears anywhere. I want the detector to use ordinary, readable standard-library calls and log through the app's normal logger, with exactly the same junk verdicts as today.

Today `isJunk` runs a fixed sequence of checks and returns true on the first hit: ad keywords, copy patterns, extra patterns, generic words, user labels, generic English titles, generic copy titles, emoji-heavy names, duplicate suffixes, size or technical-only titles, junk patterns, and finally Shannon entropy. `isSeverelyJunk` checks for blank or very short titles, then for UI/marker patterns. The logic is fine. What I want to fix is what it is built on. Trimming, substring, contains, startsWith, isBlank, listOf and setOf all go through short, unclear names. Regex matching calls `a` and `i`. Anchored checks use `Strings.matchesPattern(regex, "compile(...)", input)`. Every log call targets `Loggers.NOP`, which probably drops the message.

My plan is a one-to-one swap of each call for its plain equivalent. Trimming becomes `StringsKt.trim`, `w1` becomes `substringBeforeLast`, and the contains and startsWith calls become `StringsKt.contains` and `startsWith` with ignoreCase false. The list and set constants use `CollectionsKt.listOf` and `SetsKt.setOf`. The regex calls become `containsMatchIn`, `split(cleaned, 0)` and `getPattern()`. Each `matchesPattern` becomes `Pattern.compile(...).matcher(...).matches()`. That is the form the lambda in the technical-token check already uses, so this also makes the file consistent. Logging moves to `Timber.Forest.i` with the same messages and arguments.

I am choosing full-match `matches()` rather than a find-style call. Every one of these regexes is anchored with ^ and $, so a full match and a find agree either way. The lookahead pattern applied to `stem` is anchored too. The separator split keeps empty pieces, because limit 0 means no limit. That matters less than it seems, since empty tokens are dropped in the filtering loop anyway.

The entropy step needs the most care. The frequency map currently comes from a helper built with an unclear argument of 27. I will replace it with a stream over `filename.chars()` that counts each UTF-16 unit into a `Map<Character, Integer>`. Surrogate pairs therefore count as two characters; I need to confirm the old helper counted the same way. The divisor `MathConstants.LOG_BASE` becomes `Math.log(2.0)`, which gives entropy in bits. The 4.8 and 3.5 thresholds only keep their meaning if `LOG_BASE` really was ln 2, so I have to check its value before trusting that the verdicts are unchanged. In `isCommonCjkChar`, the character-in-string check becomes `StringsKt.contains(..., ch, false)`. The U+4E00 to U+9FA5 bounds stay as they are.

The same cleanup has to reach the neighbours that share these regex and string types. FileNameParser's regex fields and its bracket replacement, TitleNormalizer's `replace` calls, PatternInfo's regex field and its hashCode, and LengthComparator's integer compare all need the same treatment. Anything else that still references the old regex type or the removed imports also needs a look, or it will stop compiling.

Tests should pin verdicts, not implementation. "Movie Copy 3.mkv" must still be caught by the generic copy title check. "file (1)" and "(2)" should still be flagged, while a "(1999)" release year is not flagged by the copy patterns. "🎬 movie" should be caught as emoji-heavy junk. A name made only of technical tokens such as 1080p x265 should be flagged. A long random alphanumeric ID should trip the entropy rule. For `isSeverelyJunk`, a lone "上" is still too short, "Contest" still matches test, and a blank title is junk. Once Timber is planted, a test could also confirm that the detection reason actually reaches the log.